The side index on the personalize name list misbehaves once a letter section disappears. When the user has taken every name that starts with a given letter (for example D's only name), that letter's header drops out of the list and the side index has one fewer letter. Touching the last slot, the group image, should then still scroll to "Grupo", but it does not reliably do so. The index should keep working whatever set of letter sections remains: every slot, including the group slot, should bring its section into view.

In PersonalizeActivity, the touch handler turns a side-index slot into a list position through a chain of branches on selectedIndex. Slot 0 is the star. Letter slots are mostly looked up through sectionIndex and sectionPositions, but some later slots have their own fixed branches: one for selectedIndex == 26 reads sectionIndex.get(25), and another reads sectionIndex.get(29). The group slot is handled only under "selectedIndex > 30", which computes storedNames.length + getUnusedNames().size() + indexCount + 1. That works only when all thirty letters are present.

The cause is the hard-coded 30. When a letter vanishes, indexCount shrinks and the group slot moves down to indexCount + 1. If indexCount is 29, that slot is 30, so it never reaches the "> 30" branch. It probably falls into one of the fixed-number letter branches, such as the one reading sectionIndex.get(29), and that entry no longer exists. So it either goes to the wrong row or fails. A list missing several letters moves the group slot even lower and hits the fixed branches earlier.

The fix that follows from this is to test "selectedIndex > indexCount", not "> 30", and to do it right after the slot 1 branch, before any of the fixed-number branches, so the group slot can never be caught by them. The position formula stays the same, since it already uses indexCount. I am leaving the fixed letter branches as they are for now. They only ever see true letter slots once the group case comes first, but I should still check whether their fixed section numbers hold when earlier letters are missing.

The test needs to cover this. Today NamesTest checks the side index once, against the full list, and compares each slot's landing row with rows taken from the "all" string. I will move that check into a private helper. It resets PersonalizeActivity.popupVisible, builds a fresh activity, reads the current rows from the list, touches every slot, asserts the first visible position for each (the section's row, or as far down as the end of the list allows) and returns the letters it saw. The search-and-clear checks then move ahead of it, because they use the original activity.

The test then calls the helper three times. First on the untouched list, expecting "ABCDEFGHIJKLMNOPQRSTUVWXYZÁÍÓÚ". Then after addName("Daniel♂"), which should drop D. Then after addName("Karina♀"), which should also drop K. Each run must still land the group slot on "Grupo". The two removed letters also check that a gap before the fixed-number branches does not break them.